The league game-info callback still uses the old in-house networking types (`ApiCallback`, `ApiCall`, `ApiResponse`, `ResponseStatus`). The other network callbacks are moving to Retrofit's `Callback`, `Call` and `Response`, with OkHttp's response as the raw status. This callback has to move with them. Otherwise it no longer fits the calls that deliver it, and the league screen stops getting its game info.

`LeagueGameInfoCallback` implements the old `ApiCallback`. `onFailure` takes an `ApiCall` and logs the throwable under "GetCurrentGameInfo". `onResponse` takes an `ApiResponse`, reads `response.raw` as a `ResponseStatus`, logs it, casts `response.body` to `BaseResult`, and branches on `responseStatus.code == 200`. The sibling callbacks, such as `LeagueSetSexCallback` and `UnitChallengeCallback`, are being switched to `retrofit2.Callback` with `retrofit2.Call`/`retrofit2.Response` and `okhttp3.Response` for the raw status. This one must follow, or its signatures stop matching the interface the requests are enqueued with.

I'll do it the same way as the siblings: swap the imports to `retrofit2.Call`, `Callback` and `Response`, and change both method signatures. `okhttp3.Response` is written fully qualified because its simple name would clash with the imported `retrofit2.Response`. The logging, the body cast and the 200 check stay as they are, so no behaviour changes. Whether `response.raw`, `.body` and `.code` resolve as fields on these types still needs a look when compiling. A useful test is that a 200 reply with a valid `BaseResult` still reaches the rules/countdown path, and that a failure only logs.